In the creative-tab parsing loop of the block catalog reader, the identifier read for each tab is stored in a local named `icon`. That name is misleading. The value is the tab's key, and it is checked against "minecraft" or p47assets:t plus the tab's position. The tab's icon is a separate thing, `iconBlock`. I want the variable renamed to match what it holds, with no change in behaviour.

For each tab, the loop reads a class_2960 with readId and calls it `icon`. It then requires that its method_12836 equals "minecraft" or that it equals p47assets:t followed by the loop index, and reports "ключ вкладки" if neither holds. After that it reads `iconBlock` and the item indices, both range-checked against the block count. Finally it builds a CreativeTab from the identifier, `iconBlock` and the item ids. So the code has two things named after the icon, and only one of them is the icon. A reader could easily take the identifier for the icon's item id.

I'm renaming the local to `tabId` in the declaration, in both parts of the require, and in the CreativeTab constructor call. I'm not touching the CreativeTab record's component names; that probably deserves a separate look. Nothing else refers to the local, so the parse order, the checks and the messages stay the same. No new test is needed. Any existing parse tests should pass unchanged, including those for the p47assets:t index rule and the trailing-bytes check.